The generated view binding classes, including the one for fragment_item_input_n_select, implement an interface from the `k4` package with the unclear name `a_2`. They look up child views through `b_2.a`, and they expose the root view only through a method called `b()`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and call sites read poorly. Each binding should satisfy the `ViewBinding` contract, with the root reachable through `getRoot()`. Lookup and failure behaviour must not change: a missing view still makes `bind` fail and report the missing id.

Today `ItemInputNSelectBinding` implements `k4.a_2` and overrides `b()` to return its `ConstraintLayout` root. Inside `bind`, a labelled `missingId` block assigns each layout id to `id` in turn. It fetches the view with `b_2.a(rootView, id)`, casts it to the field's type and breaks out on null. After a break, `id` holds the id whose lookup failed, and the exception raised after the block depends on that. The other binding classes in this change follow the same pattern: `FragmentExternalFeeBinding`, `PaymentStatusBinding` and `ProductCardBinding`.

The trouble is the contract, not the lookup logic. Because these classes implement an interface with an unclear name instead of `androidx.viewbinding.ViewBinding`, nothing typed against `ViewBinding` can take them. Base fragments, adapters and delegates all fall into that group. The root accessor is called `b()` rather than the `getRoot()` that such code calls. I want every binding to implement `ViewBinding`, override `getRoot()`, and find children through `ViewBindings.findChildViewById`.

One alternative is to keep `a_2` and add a bridging method, or to make `a_2` extend `ViewBinding`. That would leave two names for the same root accessor and keep the unclear helper in every lookup. Replacing the import, the `implements` clause, the accessor name and each helper call directly is mechanical. It keeps the casts and null checks untouched, and it leaves no second path for callers to drift onto. I rely on `findChildViewById` returning null when the id is absent, exactly as `b_2.a` is used now. The `if (x == null) break missingId;` checks depend on that.

Some details need care. The `toolbar` lookup uses `com.stripe.android.payments.R.id.toolbar` rather than the app's `R`, and the comment explains it is found only if that value matches the layout's id. I keep that id as it is, because changing it is outside this task. `rlRoot` is not looked up at all: it is `rootView` cast to `ConstraintLayout`, and that stays. Likewise `emptyState2` and the `empty_state2` id mismatch noted in its comment stay as they are, though that view is still looked up. The `@Override` and `@NonNull` annotations remain on the renamed accessor. The return type stays the concrete `ConstraintLayout`, which `ViewBinding`'s `getRoot()` allows as a covariant override.

Beyond the binding classes themselves, every caller of `b()` on a binding has to switch to `getRoot()`. Javadoc that names `b()`, like the field comment in `FragmentExternalFeeBinding`, should be updated too. The module probably already depends on the AndroidX viewbinding artifact, but I still need to confirm that in the build setup. Whether `k4.a_2` and `b_2` are used anywhere else, and can be dropped afterwards, also needs a look.

A test should inflate fragment_item_input_n_select and call `bind`. It should then check three things: the binding is a `ViewBinding`, `getRoot()` returns the view that was passed in, and each field is non-null. A second case should use a root missing one of the required ids. It should confirm that `bind` still throws and that the reported id is the missing one, showing the labelled-break ordering survived the swap. Similar checks on `ProductCardBinding` would cover a binding whose root is a `MaterialCardView`.